The result-history screen's callback classes live in a separate `app.callbacks2` package, while related callbacks such as `CallbackAdapter` sit in `app.callbacks`. The split package is confusing to navigate. All these listeners should live under one `app.callbacks` package, with every caller updated, and behaviour left unchanged.

Right now this file imports MediaStartListener, MediaErrorListener, ResultDialogCallback, ReviewCompleteListener, HistoryClickListener and HistoryShareClickListener from `app.callbacks2`. It also already uses `app.callbacks.CallbackAdapter`. Having two parallel packages for the same kind of listener has no clear purpose. Moving the classes into `app.callbacks` means declaring them under that package and repointing each import. The other route, keeping `callbacks2` and moving CallbackAdapter into it, would keep the odd name, so I'd rather merge into the plainer one.

The classes keep their names and bodies, so this is a pure relocation. Every file that imports from `app.callbacks2` has to switch. That includes the ones pulling in QuizObserver, ResultClickListener, QuizFailureListener and QuizSuccessListener, so those probably move too. I still need to search for fully qualified references or manifest and reflection uses of the old package name. Once that is done, `callbacks2` should be empty and can go. A clean build is the main check, along with a quick run of the result screen's ad, share and media paths to confirm the wiring is unchanged.